The push-handler receivers are harder to read than they should be. They open SharedPreferences with a bare 0 as the mode argument. They build simple keys and messages through long StringBuilder append chains. In one place they wrap an int that is already an int in Integer.valueOf before returning it. This is a readability cleanup. The same patterns repeat across several receivers, so I want them tidied together and consistently, and every receiver must behave exactly as it does today. Stored preferences, conversation keys, notification counts and displayed texts all have to stay unchanged.

In the offline message handler, the receiver reads the active fragment and the active activity from two preference files, ACTIVE_FRAGMENT and ACTIVE_ACTIVITY. saveNumberNotifications and getNumberNotifications use a third file, NOTIFICATIONS. Every one of these calls passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. The conversation key is channel, underscore, sender, and both saveConversation calls build it with a StringBuilder chain that spans two lines. generateNotification builds username, underscore, sender the same way before calling getLastMessages. getNumberNotifications reads a primitive int with getInt and then returns Integer.valueOf(data), which boxes the value and immediately unboxes it again.

I will replace each 0 with Context.MODE_PRIVATE. It is the same value, so each call still opens the same file in the same mode. I will write the keys as plain string concatenation. That produces the same characters in the same order, so messages saved before and after the cleanup still share one conversation key, and getLastMessages keeps finding them. getNumberNotifications will return data directly. It still falls back to 0 when nothing has been saved for the id. I am keeping the literal preference names and the duplicated help strings as they are. Pulling them into shared constants would tidy things further, but it goes beyond this cleanup and would touch more code.

Null values need a check. Concatenation renders a null operand as "null", and StringBuilder.append(null) appends "null" too, so a missing channel or sender yields the same key as before. The null-tolerant comparison on activeActivity stays untouched. The same kinds of edits apply to the sibling receivers. PushHandlerPartnerAcceptedInvitation, PushHandlerUserLikesWhatYouSaid, PushHandlerUserMessagesOnline and PushHandlerUserLeftChat get the MODE_PRIVATE replacement. PushHandlerPartnerAcceptedInvitation, PushHandlerUserLikesWhatYouSaid and PushHandlerNewChatPartner also get concatenation in place of their append chains. For the notification text in PushHandlerNewChatPartner, I need to keep every space between the name, the "is" string, the age, "years_old" and the info string.

This should change no behaviour, so the tests should pin existing outputs. With a given channel and sender, saveConversation should receive the key channel + "_" + sender. getLastMessages should be queried with username + "_" + sender. getNumberNotifications should return 0 for an id that was never saved and return the stored count after saveNumberNotifications. Each displayed message, such as the accepted-invitation text and the new-partner content text, should match its earlier wording exactly.